In the alarm setup screen, custom weekly repeats go wrong in two ways. On a Sunday, the next ring date for a custom weekday set comes out wrong. Also, if I pick the custom repeat option and then back out of the weekday dialog, the alarm still behaves as a custom repeat even though my previous choice is shown. Cancelling by any means should fully restore the earlier repeat setting, and Sunday should schedule correctly.

For the custom rule, the next date is worked out from `todayOfWeek = dateTimeNow.day`, which is then compared against selected weekdays that are probably numbered 1 to 7. The `day` property probably returns 0 for Sunday, so on Sundays `compareDay` becomes 0 or -1 and the search picks the wrong day. Mapping 0 to 7 puts Sunday at the end of the 1–7 range. Every other weekday keeps its current value. A test should fix the clock on a Sunday, both before and after the alarm time, and check the computed `ymd`.

The second bug is in the picker. `repeatRule` is set to `index + 1` before `showDayOfWeekDialog` opens. The dialog's negative button restores `checkedItems` and the repeat text, but not `repeatRule`, so it stays at 3. Back or an outside tap restores nothing at all. I'll save the prior value in a new `lastRepeatRule` just before `repeatRule` is overwritten. Both the negative button and a new `setOnCancelListener` will restore it along with `checkedItems`. I'm not putting the restore in an `OnDismissListener`, because dismiss also fires after a confirm. Tests should cover cancelling via the button and via back, in each case checking that the rule and selections match what they were before the dialog opened.